Several screens' reply handlers (the comment-reply screen here, plus reply, repair, feedback and registration screens) switch on bare numbers like 1, -100, -200 and -300 for network results. They are hard to read and can drift from the codes the network layer actually sends. Each handler should use the shared named result codes, with unchanged behaviour.

In LogReplyActivity's handler, msg.what of 1 casts msg.obj to SaveUserCommentResponseEntity, toasts its message and finishes the activity. A value of -300, -200 or -100 shows msg.obj in an error dialog, and anything else falls through untouched. The same literals appear in ReplyActivity, RepairsAddActivity, FeedBackActivity, ShareReplyActivity, NoticeReplyActivity and others. The meaning of each number lives only in comments, so a change to a code in the async layer would silently break every screen.

I'll import ConnectionConfig and use RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE in place of the literals. That keeps the switch structure rather than hiding it behind a helper. The constants must be compile-time finals for case labels, and they probably equal 1, -300, -200 and -100. I still need to check that, because otherwise the branch taken for a given code changes. The comments that quote the numbers then still apply. A test should send each of the four codes and confirm the toast-and-finish or dialog outcome, and that other codes are still ignored.